In the chat message list, a message bubble can show stale content after the message is recomposed with new inputs. The reply/reference preview keeps showing the parent text and match result from the first time the message was composed, even after the parent text or the message itself changes. The bubble also ignores later changes to isGenerating and to the reply click handler, so the generating indicator and reply action can lag behind the real state. Each bubble should always reflect its current message, parent reference, generation status and reply callback.

Right now the derived states in ChatMessageUi are remembered only when the slot is empty. The reference-text state built from parentText, the reference-match state built from parentText and message, and the show-reference state built from those two are created once and then reused forever. The existing comment says so: they capture the parentText and message of the first composition only. The bubble state is rebuilt when the onEdit dirty bits equal 1048576, when renderService changes, or when message changes. isGenerating and onReplyClick are captured at construction and otherwise never re-read. So when a list item is reused for a different message, or the parent text loads later, the preview keeps its old values.

The fix is to key each remember on what it captures, using the same composer.f(...) change-check pattern the bubble block already uses for renderService and message. The reference-text state is keyed on parentText. The match state is keyed on parentText and message. The show-reference state is keyed on the two state objects it wraps, so it is rebuilt whenever either of them is. For the bubble I test the dirty bits of the parameters instead of calling composer.f, because that is how onEdit is already handled and it follows the usual Compose convention. I assume isGenerating sits in the 0xe000 group and onReplyClick in the 0x70000 group, compared against 16384 and 131072 in the same way as onEdit. I still need to confirm those slot positions against the function's parameter order.

The order of composer.f calls matters. Each call consumes a slot, so these keys change the slot layout, which is fine as long as the calls are unconditional. A test should recompose one item with a new message and a new parentText and check the preview updates. It should also flip isGenerating and swap onReplyClick and check the bubble reacts. Finally, it should confirm nothing is rebuilt when the inputs stay equal.